The fragments and adapters carry leftover noise: a redundant cast of the activity to Context when reading the status bar height, an unused import, an unused local in the launch activity, casts on findViewById results, and callbacks with a meaningless parameter name `s`. This should be cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In MineFragment, initStatusBar passes `(Context) getActivity()` to StatusBarUtils.getStatusBarHeight. An activity is already a Context, so the cast does nothing. The `android.content.Context` import probably exists only for that cast, so it can go too once I confirm nothing else in the file uses it. The login route's INeutronCallBack.onDone takes a String named `s`. Calling it `result` says what the value is. The body still ignores it, so nothing else changes. Intent stays imported because this file still uses it.

HomeFragment and StudyCenterFragment have the same cast, import and callback naming, and HotCourseAdapter has an `s` callback. LaunchActivity's openNext reads getIntent() into a `preIntent` that is never used. The StudyCenterAdapter and MineItemAdapter view holders cast findViewById results, which the generic return type makes unnecessary. I'll clean all of these the same way. None of it changes behaviour, so there is nothing new to test. The check is that the project compiles, lint stops flagging these spots, the status bar spacer keeps the same height, and login still refreshes the Mine screen.